PDF export through an offscreen WebView is fragile. If the WebView's renderer process dies, the whole app is killed. A single failed subresource, such as a broken image, also throws away the render and starts a new attempt. Exports should survive renderer crashes and tolerate missing images, and each failed attempt should leave no stale WebView or timeout behind.

Right now `onRenderProcessGone` retries `printToPdf` and then returns false. Returning false tells the system to kill the app once the renderer is gone, so the retry never really helps. `onReceivedError` retries on every resource error, including subresources, while the old WebView stays alive. Its pending timeout `runnable` on `handler` also stays queued. That can stack parallel attempts, let an old timeout fire later, and abandon pages that would have finished without an image.

My plan for the renderer crash is to remove the callback, destroy the dead view, and return true. Returning true is only valid if the view is destroyed, which is why the destroy comes first. In `onReceivedError` I'll return early unless `req.isForMainFrame()`; for the main frame I'll do the same cleanup before retrying.

Still to check: whether `printToPdf` installs a fresh timeout and WebView each time. There is still no cap on retries. A test should fake a renderer crash, a main-frame error and an image error. It should assert that the app survives, only one attempt is live, and an image error still produces a PDF.